The popup binding classes use field names that don't follow the view ids in their layouts. GamePopupTxtBinding has names like backgroundView, confirmButton and messageText, and the text-ad, big-image and push dialogs each use their own variants. Every dialog has the same kind of views, yet code that fills or wires them needs different field names for each one. The fields should be named after the layout ids: close button, first and second buttons, button row, content scroll, content and title text, and background. Callers can then treat these popups the same way and not mix up views.

GamePopupTxtBinding stores eight views handed to its constructor: a View, two Buttons, a LinearLayout, a NestedScrollView, two TextViews and another View. Each is assigned to a field named by its role (backgroundView, confirmButton, cancelButton, contentLayout, scrollView, messageText, descriptionText, dividerView). The sibling popup bindings use yet other names for the same slots, such as agreeButton and adTitle in the text-ad binding and maskView and coverImage in the big-image one. The class comment already warns that binding is purely positional and that swapping same-typed parameters compiles fine but binds the wrong view. Hand-picked role names make that risk worse, because nothing ties "confirm" or "description" to the id that lands in each slot.

I'll rename the fields and constructor parameters after the layout ids: btnClose, btnFirst, btnSecond, llBtns, svContent, tvContent, tvTitle, viewBackground. I'll keep the types and positions exactly as they are so every existing constructor caller still lines up. The new TipsTxtAdsBindingImpl maps R.id.btn_close through R.id.view_background to indices 1 to 8 in that order, and this layout probably uses the same ids, so slot N should correspond to the Nth id. Renaming by role instead, for example keeping confirm/cancel, would leave the mismatch in place. Note that slot 1 is declared as a plain View but now carries the name btnClose, and slot 6 becomes tvContent while slot 7 becomes tvTitle. I'll keep the names in id order and not reorder the slots by meaning.

Every reader of the old field names has to be updated: dialog code that sets text or click listeners, plus the Impl class for this layout. I'll do the same rename in the text-ad, big-image and push-dialog bindings. A test should inflate the layout and check that each field returns the view with the matching id, especially that tvTitle and tvContent, and btnFirst and btnSecond, are not swapped.